A new user who opens the music player sees an empty library, even after granting access to audio files. Choosing the menu's "rescan" option only rebuilds the tab pages from the existing database and never looks at the device's music. The library should fill itself from the device's audio files the first time the app starts with an empty library and the permission already held. Rescan should actually re-read the device, asking for permission first if needed. Tracks the library already knows should keep their identity, so the saved play queue still points at them.

Right now `reloadContent(rescan)` ignores its argument. It remembers the current page, resets `shownTabs`, calls `setupTabs()` and restores the page, so the tabs only re-read whatever playlist 0 already holds. Nothing ever puts the device's music into that playlist, so a fresh install shows nothing. `handlePermission` already requests READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, depending on the SDK, and hands the result to a callback. That gives me the permission path without building a new one.

The scan itself belongs in a library-side object that queries MediaStore and writes to the tracks DAO. The activity should only decide when to run it and refresh the pages afterwards. I pull the permission choice out into an `audioPermission` property so `onCreate` and `handlePermission` share it. In `onCreate` I scan only if the permission is already granted. Prompting a brand-new user at launch would be intrusive, and a prompt belongs to the explicit rescan. The empty-library check reads the database, so it runs inside `Background.execute` and never on the UI thread. For `reloadContent(true)` I route through `handlePermission`. If access is granted, the scan runs in the background. If it is denied, I fall back to `reloadContent(false)` so the user still gets the plain refresh they had before.

`scanLibrary` runs off the UI thread. When the scanner reports success, it posts `reloadContent(false)` back with `runOnUiThread`, guarded by `isDestroyed` because the activity may be gone by the time MediaStore answers. If the query returns no cursor, the scanner returns false and the library is left untouched, so there is nothing to reload. The scanner keeps the existing row id for any mediaStoreId it already knows, because the stored queue refers to those ids. Rows whose files have vanished get deleted. Genre columns are read only on Android R and later. The startup check looks only for an empty playlist 0, so a user with existing tracks pays no scan at launch.

The test should use a fake MediaStore provider with a couple of files, a cleared database and the permission granted. Opening the activity should show those titles in the tracks tab without any action. A rescan after the provider's contents change should then keep the surviving row's id and drop the removed file. The old assertion that rescan simply swaps the pager adapter no longer describes the behaviour, so it goes.